The list click handler in this vehicle-names screen, and the other anonymous listeners across the app, use meaningless parameter names like arg0 through arg3. This makes the call-versus-dialog logic hard to read. I want descriptive names that match the Android interfaces, with behavior unchanged.

In VehcileNames, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body indexes numberList and locationList by arg2. When the command is exactly "Call" and the number at that index is not "0", it starts an ACTION_CALL intent with a tel: URI. Otherwise it opens inputDialog with the location, the command and the number. A reader has to remember that arg2 is the clicked row, and that makes the comment about the "0" case harder to check against the code. The fix is to rename the parameters to parent, view, position and id, as the AdapterView documentation does, and use position wherever arg2 appeared. This is a pure rename, so the condition, the intent flags and the dialog arguments all stay identical.

I do the same in MenuActivity, OfflineMesageSender and OfflineMode, including onItemSelected, onNothingSelected and onClick. In VehicleListActivity the TextWatcher parameters become start, before, count and start, count, after. I keep cs in onTextChanged and beforeTextChanged as it is, and only afterTextChanged's Editable is renamed to s. Nothing new needs testing beyond making sure it compiles. An existing check that tapping a row with a real number dials directly, while "0" opens the dialog, should still pass.